The phone-verification screen cannot be driven by the code around it. Nothing lets callers check a referral code, request an OTP, hide the progress dialog or show an error message, and the screen holds no session API helper. The screen needs these entry points so verification can proceed.

Today VerifyPhoneNumber is a DaggerAppCompatActivity with injected members such as the Bus and an empty done() method. It exposes nothing else. Callers elsewhere, probably the verification flow and session handling, need to tell the screen to verify a referral code, send an OTP request, dismiss its progress dialog and show an error. Nearby classes in the project are gaining members their collaborators expect, and this screen needs the same. I am adding public methods with those responsibilities, taking a String for the referral code and the error text and an int for the OTP request. I am also adding a SessionApiCall field. The bodies start empty, so the calls resolve without committing to UI behaviour yet.

The SessionApiCall field is plain, with no @Inject, so it stays null unless something assigns it. I still need to check how callers expect it to be set before anything dereferences it. The meaning of the int passed to makeOtpReq is unclear, and I need to confirm it against the callers. A test should pin down that each method can be called on a created activity without throwing. Once the bodies are filled in, it should also check that hideProgressDialog and showErrorDialog leave the dialogs in the expected state.